Several test classes each fetch the connectivity service on their own so they can take the network away and give it back. The copies differ in name and form. The tests should share one way of getting it, so offline scenarios read the same everywhere and stay easy to maintain.

Right now CheckListTest has its own private static connectivity() that casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. TripTest has the same helper under the name conexao(). InternoTest, JourneyTest and HelpAndAccessQrTest write the cast inline. TwoWheelTest and TwoWheelDeliveryTest ask an activity for the service instead of the application. Every class that needs to toggle the network pays for this duplication. I want a single protected static connectivity() on AppTest, the common base, next to the other shared helpers such as dialogText(). The application context is the one to use, since that is what most callers already use.

Because the name matches, CheckListTest only has to drop its private copy. Its existing connectivity() calls then resolve to the inherited one. After that, the Context, ConnectivityManager and RuntimeEnvironment imports become unused there. NetworkInfo is still needed. The other classes switch to the shared helper and lose their now-unused imports. The two activity-based callers should behave the same afterwards, but I want the offline assertions in TwoWheelTest and TwoWheelDeliveryTest to confirm that. Because no behaviour changes, the existing offline tests are the check.